In DesEncryptor, encrypt and decrypt each build and set up their own DES cipher the same way, differing only in the mode. The repeated setup code makes the class harder to keep consistent. I want a tidy-up that keeps the behaviour exactly as it is: the same encoded output, the same decoded text, and the same handling of bad input in each method.

Right now encrypt and decrypt both call Cipher.getInstance("DES/ECB/PKCS5Padding") and then init it with the key. Encrypt uses ENCRYPT_MODE and decrypt uses DECRYPT_MODE. If the transformation string ever changes, it has to change in two places. I will move the setup into a private helper that takes the mode and returns a ready cipher. The helper declares GeneralSecurityException, so each caller keeps its own catch. Encrypt still wraps the exception in IllegalStateException, and decrypt still returns null on GeneralSecurityException or IllegalArgumentException, including bad Base64.

I considered keeping one cached Cipher field instead. I am not doing that, because a Cipher is stateful and not thread-safe, and one instance would have to be re-initialised between modes. A fresh instance per call matches what the code does today. No callers need to change. The tests being tidied alongside this are Robolectric screen tests, and this refactor does not touch them. A round-trip test should pin it down: encrypt then decrypt gives back the original text, and garbage input to decrypt still returns null.